The internal issue editor, like several sibling delivery editors, calls helpers on its DeliveryVisualEditor base under names the base class apparently does not offer: its own key getters (getSaveKey, getCancelKey, getRemoveItemKey and so on), attachPicker for the date picker buttons, isDatabaseMode, and createCommentField. Each editor seems to have its own spelling for the same helper, so they probably no longer build against the shared base. Every editor should call the base class's existing helpers, so the project builds and the editors keep their menus, date pickers and mode checks.

InternalIssueEditor builds its comment field with createCommentField(100) and styles the two date picker buttons through attachPicker. It tests isDatabaseMode in three places: choosing the issue stage value, deciding whether stages are enabled, and isDocumentOpen. It also fills its action panel with descriptive key getters such as getSaveKey, getCancelKey, getIssueDateKey, getDocumentDateKey, getRemoveItemKey, getRecipientKey, getInventoryImportKey, getInventoryFileKey, getCommentKey, getScaleKey, getPrintKey, getEdiExportKey and getLotViewKey. The sibling editors do the same thing under other names. DeliveryDocumentEditor4 uses registerPickerButton and getDeleteRowKey. DeliveryDocumentEditor3 uses addPickerHandler and getRemoveItemsKey. ExternalDocumentEditor uses getReceiverKey and getPayerKey. Three names for one picker helper suggests none of them is what the base really provides.

As far as I can tell, the base class exposes styleButton for picker buttons, createTextField for plain text fields, isEditableMode for the mode check, and a family of key getters named after the key itself: getKeyF, getKeyC, getKeyHb, getKeyHd, getKeyHe2, getKeyHf, getKeyHg and so on. The fix is to point each call at the base helper rather than add wrapper methods with the descriptive names. Adding wrappers would keep three spellings for the picker helper and grow the base class for no gain. Other editors are moving to the same base names, so InternalIssueEditor should match them: getKeyF for save, getKeyC for cancel and close, getKeyHf for item removal, getKeyHb for the recipient, getKeyHg for inventory import.

The one mapping I have to be careful with is the date pair. The issue-date entry ("DataDostawy") and the document-date entry ("DataWystawienia") both need a key. DeliveryDocumentEditor4 maps its issue-date entry to getKeyHe2. If the document date also ends up on getKeyHe2, both entries get the same key registered in lineSource, and only one action can answer it. Before settling this I need to check which base getter the document-date entry was meant to use.

For isEditableMode I am assuming it means what isDatabaseMode meant at these call sites. In the stage code the database branch reads getSettings().getIssueStage(). The surrounding comment relies on stageEnabled being true only after a non-null, non-zero setting has been seen. That guard also goes through the same mode check, so both places have to change together. If only one changed, the unboxing could hit a null. isDocumentOpen still returns true only when not in that mode and lotMode is set. The comments there still speak of "database mode", and they can stay as long as the meaning holds.

Beyond this file, DeliveryDocumentEditor3, DeliveryDocumentEditor4, ExternalDocumentEditor and probably other subclasses need the same renaming. I also need to check the base class for leftover abstract or overridden methods under the old names, so nothing is left half-wired.

A test should first pin down that everything compiles against DeliveryVisualEditor. After that it should check the registered keys. In edit mode the panel should register Zapis, Anuluj, UsunPozycje and AddDocComment on the expected base keys. DataDostawy, DataWystawienia and Odbiorca should appear only when the document is unlocked. Waga and ImportFromInwentaryzator should depend on their flags, and the two date entries should not share a key. In view mode, Wydruk and Zamknij should always appear, while EdiExport and LotView should follow hasVatRates and lotMode. isDocumentOpen should be true only outside editable mode with lotMode on. The stage check should return false for a null or zero issue-stage setting.